App use time recorded while a user is signed out is never sent to the server. When the user signs in and the profile sync runs, the local unsynced time is simply wiped and the total is replaced by the server's figure, so those minutes are lost. The unsynced use time should reach the server during sync and still count in the user's total afterwards.

The profile sync in SyncRepository sends only amen and days as query parameters. On success, SyncCountCallback sets "app_use_time_unsync" to 0 and overwrites "app_use_time" with the server's totalDuration. The pending time is discarded, and the server never learns of it. I'll read the unsynced value when building the request and send it as a "duration" parameter. I'll also pass that same value into SyncCountCallback, so the callback subtracts only what was sent instead of zeroing. Any time added while the request is in flight then stays pending for the next sync. Resetting to zero would be simpler, but it would drop that interim time.

This relies on the server folding duration into totalDuration. The other sync entry points probably need a look to make sure they build the callback with the new argument. In the sync jobs test I'll seed 120000 ms of unsynced time before signing in. After sign-in and sync, the test waits for the unsynced value to reach 0 and for AppPrefs.getAppUseMinutes() to read 2. That shows the minutes were both sent and kept in the total.